Several screens build their UI through the shared screen builder and expect ready-made controls there. Those controls do not exist yet, so these screens cannot be built or drawn. The missing pieces are option and sort chips, sized selectable chips, round icon buttons, the filter bar's expand toggle and summary button, season tabs with a watched mark, list entries that load on focus, clickable labels, "continue watching" cards and category tiles. Each one needs to respond to D-pad focus with a clear highlight and look consistent with the existing buttons. Without them, the filter, season, history and category views stay broken.

The builder's companion already exposes a family of static helpers for Java screens. The last one before the Search section simply forwards its label, fill flag, color, modifier, height, style, font size and click into `textButton`. The screens now also call a set of controls with the same static, `@JvmStatic` shape, and none of them exists. I need to add them next to that helper so the Java call sites resolve. Their parameter order must match what those screens pass.

Where a control is really just a text button, I reuse `textButton` so sizing, fill and focus behaviour stay consistent. That covers the option chip, which maps `selected` onto the fill flag, and the sized selectable chip. The selectable chip gets a nullable modifier, falls back to `Modifier`, and applies the width. Writing new chip visuals would only drift from the existing buttons. The round icon button is different, because it needs a circle and an icon. For that one I take focus from a `MutableInteractionSource` and swap the background to the accent while focused, which matches the focus handling style elsewhere. The expand toggle is then just that icon button with ExpandLess or ExpandMore, a tint of 0 and a 40 size. So I need imports for those two icons and for `LaunchedEffect`. Other APIs I use, such as `onPreviewKeyEvent`, `Key`, `border`, `TextOverflow`, `TextAlign` and `onFocusChanged`, probably already have imports in this file, but I still need to check.

The filter summary button is the odd one. The Java side calls it with the changed word, accent and composer first, then label, summary, click and modifier. So I do not mark it `@Composable`. Instead I build a composable lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `ComposerAdapter.unwrap(composer)` and 0. That keeps the argument order the callers use. The text joins the trimmed label and the summary, then trims again, so an empty label does not leave a leading space.

The remaining controls each have their own edge cases. If the icon unwrap helper `d2.f_2.unwrap` returns null, the icon button returns early and draws nothing rather than crashing. A size of 0 or less falls back to 48dp. A tint of 0L means white, and the icon is black while focused. The season tab selects on click, and a key-up of Menu calls the watched toggle. It colors white when focused, the accent when selected, and a faint white otherwise, and it shows a check mark when watched. The entry row calls `onLoad` from a `LaunchedEffect` keyed on focus, so it runs when focus arrives and not on every recomposition. The continue-watching card formats the position as h:mm:ss from milliseconds with `Locale.GERMANY`, and skips a blank subtitle. The category tile tracks focus through `onFocusChanged` and draws a 3dp accent border only while focused. It also keeps trailing reserved parameters with defaults so the callers' arity fits.

The one unclear name is `statsCard`. It starts with a lowercase letter unlike its neighbours, but the callers use that name, so I keep it.

Tests should pin down the following behaviour:
- The Menu key-up invokes the watched toggle and not select.
- The entry row's load fires once on gaining focus.
- The position renders as, for example, 1:02:03 for 3723000 ms.
- A null icon renders nothing.
- Size 0 yields 48dp.
- The summary text has no stray spaces when the label is blank.
- The Java-facing summary button runs its content against the unwrapped composer.